The multi-purpose callback class that switches on a kind number uses placeholder names throughout: the constructor takes obj and i, the callback methods take obj, view, windowInsetsCompat and epoxyModel, and the share-result flag is just bool. Readers cannot tell from a signature what goes in, and the class comment already warns that a wrong kind or target pairing only fails with a ClassCastException at runtime. Rename these to say what they are, and keep the inline comments in step, so the pairing is easier to get right. Behaviour must not change.

This class implements several listener interfaces at once and stores a kind and a target. callback switches on kind and casts target and the incoming argument to whatever that branch expects. onApplyWindowInsets passes to a BaseFullDialog, onModelUnbound cleans up a video player on the big image-text binding, and onChecked writes isChecked into LoveData.isSelected. All of that logic stays as it is. The problem is only how it reads: the constructor is MultiCallback(Object obj, int i), so at a call site or in an IDE hint nothing tells which argument is the target and which is the kind.

The class comment says each kind must be paired with a target of the matching type, and that a mismatch only shows up when the callback fires. Because the compiler cannot catch that, the names are the main help a caller has. So I rename the constructor parameters to target and kind, matching the fields they are assigned to. That also makes the assignments read this.kind = kind and this.target = target.

In callback I rename obj to value. It is an Integer, a Boolean or a File depending on the branch, so a neutral name fits better than a type-shaped one. The comment near the top of the switch says the default branch needs obj to be a File. It has to become value too, or it points at a name that no longer exists. In case 3 the Boolean decides between share_succeeded and share_failed and whether the dialog is dismissed, so succeeded says exactly what it means. I leave bool2 in case 5 alone. Its use sits in lines I am not touching, and renaming it is not needed for this pass.

For the interface methods I use the parameter names the interfaces themselves probably use. For onApplyWindowInsets that is v and insets. For onModelUnbound it is model and view, even though the second argument is cast to a DataBindingHolder. For onChecked it is model, parentView, checkedView, isChecked and position. Matching the interface declarations seems better than choosing my own names, because it keeps overrides consistent with what someone sees in the library's docs. It also avoids two vocabularies for the same argument. I should check those declarations to confirm the names. The local cast variables, such as newsImgTextBigBindingModel_ and dataBindingHolder, are already descriptive, so I keep them and only change what they are cast from.

Nothing outside this file should need to change. Parameter names are not part of a Java method's binary or source contract for callers, and all the edits are local to method signatures and bodies. The constructor's argument order stays object first, then int, so existing call sites that pass a target and a kind still compile and behave the same. It is still worth searching for any named-argument or reflection use, though I do not expect one.

There is no new behaviour to test, so the point is to confirm nothing shifted. A build catches any missed reference, for example a leftover obj in a body. A test worth having, or keeping if one exists, feeds each kind its expected target and argument. Kind 3 with true should show the success message and dismiss, while kind 3 with false should show the failure message and stay open. An unlisted kind with a TranslateVM and a File should reach translatePicture.